The glasses head tracker has three problems. If stop is called while the device is still being opened on its background thread, the open finishes anyway and leaves a read stream running that nothing will stop. The permission broadcast receiver trusts the intent's "granted" extra, so any broadcast carrying it can make the tracker try to open a device that the USB service never granted. Also, readers can get a quaternion whose four components come from different samples. I want stop to be final, opening to need a real grant, and each read to return one whole sample.

Today the four quaternion components are separate volatile fields. readLoop writes them one after another, and getQuaternion reads them one after another from whatever thread renders. Each field is visible on its own, but a reader can land between two writes and get w from one sample and x, y, z from the next. With a remapped orientation that gives a quaternion that is not normalized or points the wrong way for a frame. The simplest fix is to put the four writes and the four reads under the tracker's own monitor. Readers then always see one whole sample, and the lock is held only for four stores.

The stop race comes from how opening is split. openAsync starts an "xreal-open" thread, and open blocks in openDevice, in the claim and in the start transfer, which can take up to 300 ms. stop sets running false and takes whatever is in thread. While open is still working, thread is null, so stop joins nothing. Then open stores the connection, sets running true, posts "connected" and starts the read thread, after stop has already returned. Checking running inside open won't help, because running is false both before the first open and after a stop, so it can't tell them apart. What I need is a generation counter. openAsync captures it on the caller's thread when the open is requested, and stop bumps it. Just before publishing, open compares the captured value with the current one. If they differ, it closes the connection it just made and returns without posting any status.

The check has to be atomic with the publish and the thread start. Otherwise stop could slip in between them, after the check but before thread is assigned, and miss the new thread again. So open does the compare, stores the fields, sets running, posts status and starts the thread all inside synchronized (this). stop bumps generation, clears running and takes thread under the same lock. Then either stop sees the new thread and joins it, or open sees the bumped generation and backs out. postStatus only sets the status text and posts to the main looper, so holding the lock there is cheap. generation is a plain int read in openAsync without the lock. openAsync runs from start and from the receiver on the main thread, and stop is probably called there too, but that needs a look.

For permission, the receiver currently opens the device whenever the extra says granted and the device is non-null. I'll keep the early return when the extra is false, which posts the refusal. Before opening, I'll also ask UsbManager.hasPermission for the device, so only the USB service's real grant leads to openDevice. A broadcast that claims a grant without a real one just falls through. The status stays whatever it was, and the receiver stays registered until stop, as it does now.

Edge cases: a stale open closes its connection after claiming the interface. That should be enough to release the claim, but it's worth confirming. A stop followed quickly by a new start gets a fresh generation, so the newer open wins and the older one drops out. The header comment should now say the quaternion is published under the lock, not through volatile fields.

For tests, the USB shadow needs a hook that runs during claimInterface, so a test can call stop right in the middle of opening. The test should then wait, drain the main looper, and check that the tracker is not running and that "眼镜 IMU 已连接" appears only once, from the earlier connection. The permission test should send a granted broadcast for a device without permission and see that the status stays "USB 授权被拒绝". It should then attach the device with permission, resend the same broadcast and see the connected status.